The sky-model interpolator singletons, such as SunLevelToSkyGradientInterpolator and its sun, moon, mist and air siblings, each set up INSTANCE through a static block with a throwaway local variable. This is noisy boilerplate. It should read as a plain one-line singleton, with no change in behaviour.

Right now each of these final classes declares `public static final ... INSTANCE;` with no value. A static block then builds the object into a local variable and assigns it to INSTANCE. The local adds nothing. A direct field initializer runs in the same place in class initialization, so the constructor still runs exactly once, when the class is first initialized. SunLevelToSkyGradientInterpolator's comment says its gradient key points are built once, when the singleton is created. SunLevelToAirColorInterpolator's says the same about its key points. Both stay true.

I'll switch every class to `INSTANCE = new X()`. That includes the FloatInterpolator subclasses (sun alpha, glow, crown, elevation scale, moon elevation scale) and the ColorInterpolator and GradientInterpolator ones. Making them enums or lazy holders would change the types or the timing, so I won't do either. The constructors stay private and untouched. A test only needs to check that INSTANCE is non-null, that it is the same object on every access, and that interpolated values for sample inputs are unchanged.